The compose lambda dispatcher for the country, delivery-filter and banner screens still refers to the unit value and the null-check helper through short, meaningless aliases. Every branch returns an opaque `gk3.a`, and the filter branch asserts with `Intrinsics.d`. Readers can't tell what is returned or what the assertion does without chasing those aliases. We want this class to use the standard Kotlin runtime names for the unit result and the not-null check, matching the rest of the package that is being moved off the same aliases. Behaviour must not change.

`ComposeLambda2` implements `ComposeFunction4` and switches on a case index. The branches cover countries, animated content with navigation back-stack entries, a filter-source picker, a painter, and banner controllers. Each one finishes, usually right after ending a trace event if tracing is in progress or after `skipToGroupEnd`, by returning `gk3.a`. That is meant to be the Kotlin unit singleton. In the filter branch, the loop searches `FilterSource` options for the one whose id matches the current selection, and its result is then passed to `Intrinsics.d(found)` before the cast. That call is the non-null assertion.

Neither alias says what it is. `gk3` is probably an alias of `kotlin.Unit` and `d` of `Intrinsics.checkNotNull`, and sibling classes are being switched to those real names in the same sweep. `CheckoutActions` and `ConfirmReturnsCallback` move from `YS0` to `Function1`. `CmpNavHostContent` replaces `WS0` with `Function0` and `Intrinsics.p` with `throwUninitializedPropertyAccessException`. `OutputDataBindingLambda` now binds `Unit unit = Unit.INSTANCE`. So here I import `kotlin.Unit`, return `Unit.INSTANCE` from all seven exits (cases 0 through 5 and default), and call `Intrinsics.checkNotNull(found)`.

I could also rename `ComposeFunction4`, or the obscure local names, but that widens the change without making the return value any clearer. I'm keeping this class to the unit and not-null references. The `Intrinsics` import is already there. The only new import is `kotlin.Unit`.

One edge case matters. `checkNotNull` has to keep the same semantics as the old call: it throws when `found` is null and otherwise passes through, so the cast afterwards behaves as before. The return identity also matters. Callers in Compose probably ignore the result, but any caller that compares it against the unit singleton must still get the same object. That holds only if `gk3.a` really is `Unit.INSTANCE`. I need to check that before removing the alias, and search the rest of the project for other uses of `gk3` and `Intrinsics.d` that still need converting.

A test should invoke each case through the `ComposeFunction4` entry point and assert that the result is `Unit.INSTANCE`. It should also cover the filter branch when the selected option is found, and confirm the selected `FilterSource` is the matching one. The existing composition tests for these screens should keep passing unchanged.